In the Forge block-item registration loop, the lambda parameters are named `block` and `item`. In fact they are a registry id and a function that builds the item. This misleads readers about what is passed to `event.register` and what runs later. Rename them so the code reads correctly, with no change in behaviour.

The loop iterates over `EnigmaticDelightBlocks.getBlockItemMap()`. Its key is passed as the registry name to `event.register(ForgeRegistries.Keys.ITEMS, ...)` and to `ForgeRegistries.BLOCKS.getValue(...)`, so it is the block's id, not a Block. The value is applied to the looked-up Block to produce the Item, so it is a factory. Naming them `block` and `item` hides the point the comment stresses: the Block is fetched lazily inside the supplier, after block registration. I'll rename them to `id` and `itemFactory` and fix the comment wording to match. I won't touch the map's types or add explicit lambda types. A plain rename keeps it minimal.

There is no functional change. The supplier and the lookup order stay exactly as they are. The related files are doing similar clarity cleanups, one renaming a local to `holder` and one dropping a cast in the tab code. That last one probably relies on the holder types already being item-like, which is worth checking there. A test only needs to confirm that block items still register under their block ids.